The test player's data service decides success or failure of a server response by comparing `serviceCompletionCode` against the bare numbers 4 and 3. These numbers say nothing about what they mean, and they can drift from the codes the rest of the web service layer uses. The check should use the project's shared, named completion codes so the meaning is clear and stays consistent.

In the broadcast branch of `TestPlayerDataService`, the code sets up an Intent with the parcel type. It then treats `serviceCompletionCode == 4` as the success path, where it parses test details, feedback details or survey templates. It treats `== 3` as the failure path, which logs "Recieved failure responce from server" and handles upload failures. The literals are opaque, and if the central definitions of these handler codes ever change, this class would quietly go down the wrong branch. The web service package already has `WebConstants`. I'm assuming, and still need to confirm, that it defines `SERVICE_DATA_SUCCESS_HANDLER_CODE` and `SERVICE_ERROR_HANDLER_CODE` with the values 4 and 3. If so, switching to them keeps the behaviour the same.

I'll import `WebConstants` and reference its constants directly rather than declaring local copies in this class, because local copies would bring back the same drift risk. Nothing else in the branching logic changes. Other data services may use the same literals and are worth a look, but this class is the focus here. A test should feed responses carrying each constant and check that the success path broadcasts the parsed payload and the failure path takes the error handling. That pins the mapping to the shared codes.